The language picker in the settings screen works, but its code is hard to follow. The method that opens it has a name unrelated to languages. Its dialog binding is inflated generically and then cast. The goal is clearer, type-checked code with no change in behaviour.

Right now, tapping edtLanguage in the click handler calls openDialogFactoryDialog. That method asks DataBindingUtil.inflate for a plain ViewDataBinding of R.layout.dialog_language and then casts the result to DialogLanguageBinding. Nothing is broken. The name just hides what the method does, and the cast is a runtime check for something the compiler could check. I'll rename the method to openLanguageDialog so it matches edtLanguage and dialog_language. I'll also pass DialogLanguageBinding as the generic type to inflate, which lets me drop the cast. Once nothing else uses ViewDataBinding, its import can go.

The method is private, so the only caller I need to update is the edtLanguage branch of onClick. Everything else in the method stays the same, including building a new dialog and binding on each open. A quick manual check is enough: tap the language field and confirm the dialog still opens and inflates.